When the compass dial is laid out a second time at the same size but in a box that has moved, for example shifted right, the glide-slope scale stays where it was drawn before and no longer sits beside the dial. The scale should always follow the dial to its new position. Otherwise the cockpit display shows a scale that is detached from, or overlapping, the compass.

In CompassRenderer.layout the box edges are stored, and the dial centre, radius and glide-slope strip (mGsLeft, mGsRight, mGsTop, mGsBottom) are recomputed. Shapes are rebuilt only when rebuild is true, when the shapes are not yet valid, or when the radius changes. The doc comment assumes that same-size means the shapes can be kept. That is probably true for dial shapes drawn around the centre, but the glide-slope scale is built in place from the absolute strip coordinates. A layout with rebuild = false, moved but not resized, therefore keeps stale scale vertices. I want to keep the cheap path for a real no-op. So, next to oldRadius, I'll save the old mGsLeft, mGsRight and mCenterY, and also rebuild when any of those differ. I prefer this to always rebuilding, and it avoids a more invasive change to how the scale is drawn. Top and bottom come from mCenterY and mRadius, so checking the centre Y and radius covers them. I'll also update the layout comment to state the new condition.

The test lays out the dial at (-1, 1, 1, -1) with rebuild, then again at (0, 2, 1, -1) with rebuild = false, so the size is the same and the position shifted. It draws through a proxy GL that records the vertex buffer of the last glDrawArrays. After drawing it confirms there is no NAV1, so that last draw is the glide-slope scale. Then it checks that every x vertex lies beyond getCenterX() + getRadius().